After an e-invoice is generated, the success dialog always says an e-invoice and e-waybill were generated, even when no e-waybill was created. The title should match what actually came back, so users aren't misled into thinking an e-waybill exists.

Right now the success dialog in EInvoiceUpsertFragment uses the fixed title e_invoice_e_waybill_generated no matter what the response holds. The message lines already treat eWayBillNo as optional, since the arg_eway_bill_no line is added only when it is present. So the title is the one part that claims an e-waybill regardless. When only an e-invoice is generated, the dialog overstates the outcome.

The fix is to choose the title from the same field the message already checks. If response.eWayBillNo is non-null, I use msg_einv_eway_generated, otherwise msg_einv_generated. Both are new string resources, so the strings file has to change too. The old key is probably unused afterwards, but that still needs a look. A test should cover a response with eWayBillNo and one without, and check the title in each.